The shared helper class in the validacoes package is named with a single letter, `f`. Every screen calls date conversion, padding, visibility, alert, camera and hashing helpers through it. That includes the delivery check-in fragment, the expense, fueling and menu pages, and others. The name says nothing about what the class holds. It is hard to search for, and it is easily confused with local variables. I want the class to have a descriptive name, with every caller updated to use it. The app's behaviour must not change. This is a readability and maintenance fix only.

In the check-in fragment, every helper goes through the class `f`. carregarCheckin formats DATA_INI with f.converterDateEmStringComHora. It ticks the two contact checkboxes with f.in against {"S"}. atualizaLayout toggles llMotivo and the OUTRO description fields with f.boolVisibility. The timer parses the start date back with f.converterStringEmDate and builds "hh:mm:ss" using f.lPad. The camera opens through f.abrirCameraAndroid with request code 21. The helpers themselves are fine. The trouble is the name: a one-letter class tells a reader nothing, and grepping for "f." finds noise everywhere.

I'm giving the class a descriptive name, Utilidades, and keeping it in br.com.dravotec.sgientrega.validacoes. Every static method keeps its current name and signature, so each call site only swaps the qualifier. Something like f.lPad becomes Utilidades.lPad, and the import line changes to match. This keeps the change mechanical and easy to review across many files.

The code suggests two other approaches, and I'm not taking either. The class already mixes date parsing, UI alerts, date pickers, camera intents and md5, so I could split it into focused classes. That would mean deciding where each method belongs and touching every caller in a less uniform way, and it deserves its own change. I could also keep a deprecated `f` that delegates to the new class to ease the transition. But this is all in one app module with no outside consumers that I know of, so a second entry point would only let the old name creep back. A clean rename is simpler.

Behaviour has to stay identical. A contact box is ticked only when the stored value is exactly "S", and null or anything else leaves it unchecked. llMotivo is visible only for "A ENTREGAR" or "CANCELADO". The motivo description fields are visible only for "OUTRO". An unparseable start date still clears etTempo. The same file name and request code 21 still reach the camera. None of this depends on the class name. One subtlety is worth checking, though. Any method with a local variable or parameter named `f` would have obscured the class in `f.x(...)` calls. Renaming removes that trap, but I should make sure no call site was relying on a local `f` by accident.

Beyond this fragment, Java requires the public class name to match its source file, so the helper's file gets renamed with it. All the other importers need the same edit: PaginaDespesa, PaginaAbastecimento, PaginaMenu and the remaining pages, adapters and communication classes. I still need to check whether anything refers to the class by its string name, such as ProGuard or R8 keep rules, reflection, or layout XML onClick handlers. A compile-time rename would not catch those.

For tests, a clean build with no remaining references to validacoes.f is the main guard. Beyond that, a test should pin down the observable behaviour of this fragment. After carregarCheckin with CONTATO_VENDEDOR "S" and CONTATO_CLIENTE null, only the first box is checked. atualizaLayout shows llMotivo for "A ENTREGAR" or "CANCELADO" and hides it for other situations. A start time 1 h 5 min 3 s ago renders as "01:05:03", and unparseable start text leaves the field empty.